RFQ/event names that contain backslashes or single quotes show up wrong in the page scripts, for example with extra backslashes. The name gets escaped by hand and is then escaped again by the JavaScript encoding tag. Names should appear exactly as the user entered them on every page.

Right now rfqName is built with toUQString(escapeSingleQuote(escapeBackSlash(rfqStruct.getName()))). Later the value goes through the JavaScript encoding tag before it lands in the quoted script string. That is two escaping passes. A backslash becomes two backslashes, and the encoder probably escapes each of those again. A quote becomes \' and then gets re-encoded too. The browser undoes only one layer, so users see stray backslashes. My fix is to drop the manual escapes and let the encoding tag be the single escaping step. I won't try to tune the escape order or remove the tag, because the tag handles more characters than the two helpers do.

The same pattern appears in many pages (rfqName, rfxName, eventName), and all of them need the same change. For each one I still have to confirm that the value actually reaches the encoding tag and isn't written out raw somewhere else. A test should render names such as a\b'c and a'b\c and check that the script string gives back exactly the original name.